In the Google and Facebook native auth handlers, the field returned by getResultBridge is named `provider`. That name is misleading next to the handler's own provider role and its provider-info classes. Readers should be able to tell from the field name that it holds the result bridge, with no change in behaviour.

GoogleSignInProvider keeps an AuthResultBridgeHelper in a private final field called `provider`. The constructor assigns a new GoogleProviderInfo to it, and getResultBridge returns it. FacebookAuth follows the same pattern with a FacebookAuthProvider instance, and its getter carries a comment calling the object "the single provider created in the constructor." The type and the accessor both say "result bridge," but the field says "provider." In a class that is itself a sign-in provider, that invites confusion.

I'll rename the field to `resultBridge` in both handlers so each one matches its getter, and reword the Facebook comment to say "bridge." I'm keeping the concrete classes GoogleProviderInfo and FacebookAuthProvider as they are. Renaming them would reach into other code for little gain. The field is private, so no callers change. Other ThirdPartyNativeAuthHandler implementations probably deserve a quick look for the same naming. Behaviour doesn't change, so existing tests checking that getResultBridge returns the instance created in the constructor should pass untouched.